In HintCountManager, the local variables that hold the hint-count DAO are named with a capital letter (HintCountDao). That breaks the usual Java convention of lower camel case for locals. It also makes each use look like a static call on a class, which is easy to misread when the entity type is HintCount. The same naming turns up in the statistics and hint managers. I want these locals to follow the standard naming so the code reads clearly and stays consistent across the managers. Nothing about how hints are counted, stored or reset should change.

Today every method in HintCountManager fetches a DAO with dbHelper.getHintCountDao() and stores it in a local called HintCountDao. The readers (the method that returns the current number of hints) and the writers (decreaseByOneHintCountPoints, increaseByOneHintCountPoints, increaseByOneGuessTries, resetHintCountManager) all take the first row from queryForAll(). Some then change a field and call update on it. A reader scanning HintCountDao.queryForAll() or HintCountDao.update(hc) could easily take HintCountDao for a type with static methods, especially next to the entity class HintCount.

The fix is a plain rename of that local to hintCountDao in each method, including every use within the method. This is not a design problem, so I keep the scope small. I won't pull the DAO into a shared field or helper, even though the repeated fetch-and-get(0) pattern suggests one. That would change how the DAO's lifetime and errors behave, and it would mix behaviour with a naming cleanup. Each method keeps its own try/catch on SQLException with printStackTrace, exactly as now.

Each variable is local to one method, so there is no risk of shadowing, and no caller outside the file can refer to it. The only care needed is to rename every occurrence within each method, so nothing still points at the old name. The compiler would catch a miss anyway. The existing comments stay as they are. One notes that a database error reads as "no hints left", and another that the decrement can go below zero. I'm not fixing either behaviour here; I leave them untouched.

The same capitalised-local pattern is in StatisticsManager, in the two methods that read total and current hints, and in HintManager, where a local HintDao is used for the question query and in allHintsShowed. I rename those to hintCountDao and hintDao in the same pass so the managers stay consistent. Other managers probably have similar locals for other DAOs, and those still need a look.

No new tests are needed for behaviour, because the logic is identical. At most, existing tests should keep passing. The paths worth pinning down are that decrement and increment change nbHints by one, that the increment also bumps nbTotalHints, that increaseByOneGuessTries bumps guessTries, and that reset restores the INITIAL_HINTS and INITIAL_GUESS_TRIES values. Those checks confirm the HintCountManager writers behave as before.